The teacher list adapter still uses older Java and Android API idioms that lint and the IDE now flag. The view lookups in the row-building code carry explicit casts that are no longer needed, and the check that gates scene transitions compares the SDK level against a bare number. I want this code cleaned up so it reads clearly and the warnings go away, with no change to how rows look or behave on any Android version.

Right now getView inflates teacher_item fresh for every row and fetches the settings ImageButton, the name and description TextViews and the ImageView with findViewById, casting each result by hand. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so those casts are redundant and the IDE marks them. I drop the casts and keep the declared types ImageButton, TextView and ImageView, so the inferred types match what the casts gave before. The casts on parent and view when building the Scene stay as they are, because there they turn a View into a ViewGroup. That is a real conversion and not a findViewById result.

The other spot is the transition branch, which tests android.os.Build.VERSION.SDK_INT >= 19. Nineteen is KitKat. The inner check in the same block already uses Build.VERSION_CODES.LOLLIPOP, so I switch the outer check to Build.VERSION_CODES.KITKAT for consistency and readability. The comparison stays >= and the value is unchanged, so the pre-19 path that swaps children in the RelativeLayout still runs on exactly the same devices. I am not adding convertView reuse here, even though the comment points it out, because that would change behaviour and goes beyond cleanup. No test needs new assertions. The build should compile cleanly, and the existing behaviour should hold on devices below 19, from 19 to 20, and at 21 and above.